The test helper that opens a play-loop game from the menu queues the game's dialog answers before the game tile is even tapped. A game that asks its questions only when it is created, such as Memory Span asking for a round, cannot be driven through it. Tests also need a way to tap a raw View that the game builds itself, with the same enabled-and-shown check that wrapped views already get.

Today `open` sets up the player and then calls `answerNext` for every answer. Only after that does it tap the game's tile, check that `howto2` is on top, and tap `imgnext`. So every answer is queued while earlier screens, like the games list, are still open, before the how-to is even shown. A game that opens its own dialog while it is being created probably gets the wrong answer, or none, because the answers are queued too early. The fix is to pause between the how-to's Next and the game's creation. I call `performClick` on `imgnext` directly, take the started intent from Robolectric's `getNextStartedActivity`, queue the answers, and only then start the activity with `h.startActivity(game)` and `h.settle()`. This way the answers wait behind the game's start. The other option is to keep `h.tap` and queue answers after it, but that is probably too late, because `tap` likely settles and creates the activity. When no answers are passed, the behaviour is still just a normal start.

The second need is smaller. `click` only accepts a B4A wrapper, but Memory Span's grid buttons are found as children of `_p1`. So I move the enabled-and-shown assertion into a new `tap(View)` method, and `click` delegates to it. A Memory Span test should answer "Half Round 1 (levels 1-5)" through `open`, play a full round, and pin the saved raw and normed score.